The lookup tables on `CommentToolType` that map pen and pattern types to their black and blue icon resources are moving to a new, consistent naming scheme. The comment toolbar still refers to them by their old camelCase names (`patternBlackMap`, `penBlueMap`, `penBlackMap`, `patternBlueMap`), so it no longer builds against the updated type. The toolbar should use the new names and behave exactly as before. For every tool state it must highlight the same eraser, laser, pattern and paint icons. Nothing visible should change.

The toolbar's icon-refresh logic branches on the current tool. One branch is keyed by the string "mark-pen", and the others handle the plain pen, eraser, laser and pattern states. Each branch sets the eraser and laser icons directly to their black or blue drawables. It then looks up the pattern icon and the paint icon in lookup tables on `CommentToolType`. Those lookups are nullable map reads, and each is guarded by a null check. If a key has no entry, the icon is simply left as it was, which the existing comment spells out.

The need comes from outside this file. The four tables on `CommentToolType` are being renamed from `patternBlackMap`, `penBlueMap`, `penBlackMap` and `patternBlueMap` to `PatternBlackMap`, `PenBlueMap`, `PenBlackMap` and `PatternBlueMap`. Every reference here uses the old names, so the toolbar stops compiling once the declarations change. The fix in this file is purely mechanical: point each lookup at the renamed table and keep everything else intact.

I could instead leave deprecated aliases under the old names on `CommentToolType` so this file keeps compiling untouched. That would mean two names for the same table and a lingering cleanup task. Since the rename is meant to settle on one convention, I would rather update the callers directly. The references are few and easy to follow, all inside this one refresh routine. I am not restructuring the branches here either, even though they repeat the same lookup-and-guard shape several times. Folding them into a helper would be a separate change and would blur what is just a rename.

Care is needed to keep each branch reading from the same table and key it used before. In the pen branches, the paint icon comes from the blue pen table keyed by `toolBean.elementLogicalType`, not `penType`. The comment says this is deliberate: the active pen shows blue even if `penType` lags behind. In the eraser and laser branches, the paint icon falls back to the black pen table keyed by `penType`. In the pattern branch, the pattern icon comes from the blue pattern table and the paint icon from the black pen table. Every other branch takes its pattern icon from the black pattern table keyed by `patternType`. A slip that swaps a blue table for a black one would still compile and quietly highlight the wrong icon, so I check each replacement against its old counterpart. The null guards stay as they are, so missing keys still leave the icon unchanged.

Beyond this file, the `CommentToolType` declarations themselves change. Any other code that reads these tables by their old names, probably other comment-related views or adapters, still needs a look. A project-wide search for the four old identifiers should turn them up. If any of these tables are reached from Java, the generated getter names stay the same, since Kotlin capitalises the first letter of the property name either way.

For verification, the main signal is that the module compiles with no remaining references to the old names. Beyond that, a test that drives the toolbar through each tool state and asserts the resource set on `pattern_img` and `paint_img` would pin the behaviour. It should confirm blue pen icons for the pen states, black pen icons for the eraser and laser states, and the blue pattern icon only for the pattern state. One case should use a `patternType` or `penType` with no table entry and confirm the previous icon is kept.